The sign-in tests press buttons by calling performClick on views looked up by id. That passes even when the control is hidden, covered, unlabeled or has no visible text, so it does not show that a user could actually find and tap it. The tests should act the way a person does: tap the visible labelled control on screen, such as the agree checkbox, Continue and "forgot password". They should also check what the user sees. That means the formatted phone number on the code screen, and no stray tips or password option before a code is entered while registering.

Right now the phone sign-in test fills in the number on InputPhoneActivity. It then ticks cb_agree with performClick if it is not already checked, and clicks btn_continue the same way. The forgotten-password tests click tv_forget_pwd directly on LoginActivity and on the email screen. A performClick on a view fetched by id skips everything a person relies on: whether the view is visible, whether it shows the expected label, and whether something else sits on top of it. A broken layout or a missing string would still pass. The tests also look at what the SMS screen shows only after a wrong code is typed; otherwise they only check the VerifyType extra.

I will go through the shared tapText helper from AppTestBase, which the wallet, setting and session tests are also moving to. It takes a decor view and visible text, so each tap states what the user sees. For the agree box I tap the text of R.string.agree. The continue button has no string resource here, so I tap the literal "Continue". For forget password I tap R.string.forget_password on both screens. I keep the findViewById lookups that enter text and read state, such as the phone EditText, the checkbox's isChecked and the VerifyCodeView. Driving typing through text search would add nothing. Another option is to keep the ids and add isShown checks, but that still would not prove the label exists, so text taps are the better fit.

On the code screen for an existing account, I assert that tv_phone_number reads "+86  13800000001", with two spaces, exactly as it is formatted. That pins the country prefix and the spacing. For a new number (VerifyType 1), I assert that neither the wrong_code_enter_again text nor the login_with_password text can be found before anything is typed. After that comes the existing wrong-code path, which expects tv_input_tips to become visible. This is the edge case: a tip that is already showing, or a password option offered while registering, would mislead the user. The find helper returning null is the right check, though I still need to confirm that find only matches visible views. If it does not, a view that is present but hidden would make the check wrong.

The conditional tick on the agree box stays, because tapping a checked box would uncheck it. If tapText cannot find the text, it should fail the test, so a missing label shows up as a failure. The other test files are being moved to the same style in parallel, so I only need to keep this file consistent with them.